StatsRecord's hashCode and toString use one-off local variables that only hold a value for a moment: the identity is copied into a local before hashing, and value and the final string go into temporaries before returning. This is noise. The methods should read directly while keeping their current hash and string output exactly as they are.

Right now hashCode copies this.identity into a StatsIdentity local called stats and then calls hashCode on it. It also keeps this.value in obj and hashes it as 0 when it is null. toString puts the literal pieces and both fields into locals, builds strFinal by concatenation, and returns it. The stats, obj2 and strFinal locals do nothing. I want hashCode to call this.identity.hashCode() directly and toString to return the concatenation with this.value written inline. I leave the null-handling obj local alone, because it is used twice and reads clearly. The same tidy-up of single-use locals is probably being done in the other database action classes too.

The behaviour has to stay the same. identity is still dereferenced directly, so the comment's assumption that it is non-null still holds, and a null value still hashes as 0. A test should check that hashCode matches identity.hashCode() * 31 when value is null. It should also check that toString produces "StatsRecord(identity=…, value=…)" for both null and non-null value.